Search analytics calls such as search clicks, popup shows, search-box use and browser matching are all routed through the general IME data configuration class. Reporting for the search feature should have its own dedicated home, so that search telemetry is easier to find and maintain apart from unrelated configuration.

Right now the buzz card view starts the search activity and then calls ImeDataConfig.reportSearchClick with the SearchViewManager source, the HotWordService entrance and the "word" label. The swipe layout makes the same call with "more". SearchViewManager also reports browser matching, popup state, search submissions and search-box results through the same class. Putting search event reporting inside a data-config class mixes two jobs. I want a single search-specific reporter, and every call site should point at it.

I'm keeping each method name and argument list exactly as it is: reportSearchClick, reportBrowserMatched, reportPopup, reportSearch and reportSearchBox. That way only the class reference and the imports change, and the events that get sent stay identical. A wrapper that delegates back to ImeDataConfig would leave the mixing in place, so I'm not doing that. In this file the ImeDataConfig import looks only needed for this one call, so I can drop it. I still need to check the files I haven't updated yet for leftover search reporting calls. A test should check that a card click still sends reportSearchClick with the same source, entrance and "word" arguments.